Flutter call sites across the app still implement a custom result-callback interface, FlutterMethodChannel.MethodResultCallback. It is imported from different packages in different files (channel., app.channel., app.flutter.channel.). Callers should use Flutter's own MethodChannel.Result instead, so that all code that receives Flutter replies shares one standard result type and stops depending on the custom wrapper.

In X5GameInfoCommonUtils, two anonymous objects implement FlutterMethodChannel.MethodResultCallback, imported from the channel package. One is passed to X5LoginFlutter.requireInstance().getLoginedGameData. The other is passed to callFlutter for "getGameCharacterInfos". Both override success(result: Any?) and the error and notImplemented handlers. The signatures match Flutter's MethodChannel.Result: success, error(errorCode, errorMessage, errorDetails) and notImplemented. So I can switch each object's supertype and import to io.flutter.plugin.common.MethodChannel and leave the bodies alone.

This cannot be done in one file at a time. It only compiles if the receiving APIs accept MethodChannel.Result. Those include getLoginedGameData, FlutterChannelHandler.callFlutter and callFlutterMethodWithReply, LoginView.bindGameAccount and EventSender.sendEvent. The same goes for the other implementers: SendTextMessageCallback, JudgeIsBingPhoneCallback, MsgListFromServerCallback, SchemeResultCallback, plus the fragments and H5GameJsBridge. H5GameJsBridge also uses FlutterChannelHelper, which should move to FlutterChannelHandler. I still need to check that no file keeps an old import that would now be unused or unresolved.

For tests, the focus is that behaviour stays the same. A success result should still be parsed into X5GameAccountInfo the way it is today. The error and notImplemented paths should still report null, as the comment in X5GameInfoCommonUtils says.